The data-binding classes for our layouts, such as ProfileBinding4, override lifecycle methods with opaque single-letter names like k(), n(), p() and t(). That makes them hard to read or check against the standard binding base class. They should use the descriptive lifecycle names, and each should say plainly that its layout has no variables and no observed fields.

ProfileBinding4's constructor looks up views from the bindings array, clears slot 0's tag, and stores itself on the root under R.id.dataBinding. It then calls p(), which sets dirtyFlags to 1 and calls t(). k() zeroes dirtyFlags, and n() reports whether any flag is set. From that behaviour, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind under unclear names. I am renaming them to those names and updating the constructor comment to match. The ordering stays as it is: the root is tagged first, then invalidateAll() runs, so the binding is reachable from the view.

This layout declares no variables and observes no fields. I am adding setVariable and onFieldChange overrides that both return false, rather than relying on whatever the base class does. The same rename runs across the sibling bindings, such as WheelPickerBinding2 and DividerBinding. I still need to check the remaining callers. A test should pin that hasPendingBindings() is true right after construction and false after executeBindings(), and that setVariable returns false for any id.